The birthday that profile setup stores is wrong. Both the default (eighteen years back) and a date picked in the date page lose their month: the value behaves as if every birthday were in January. The stored birthday should match the date the user sees and picks.

Both places in ProfileSetupActivity that fill birthdayMillis call TimeUtil.parseTime with the pattern "yyyy.mm.dd". To SimpleDateFormat, lowercase "mm" means minutes, not month. So the month part of the string is read as minutes past midnight, the month stays at January, and the result is a January timestamp offset by a few minutes. The date page returns "yyyy.MM.dd" text, and TimeUtil's own helpers use "yyyy.MM.dd", so the pattern here is simply the wrong letter case. I change it to "MM" in initData and in the date result handler. I keep the division by 1000, since the field holds seconds as the comments say.

There are edge cases to check. initData formats the date with plain "%d", not zero-padded, and numeric parsing should still accept that. Whether the month variable there is 1-based still needs a look. A missing date still parses "" and gives 0. A test should return a known date from the date page and assert that birthdayMillis equals that date's "yyyy.MM.dd" parse divided by 1000. It should also check the default's month.